The browser JavaScript bridge, and the small classes that work with it, still refer to several types and helpers by short, unclear names instead of the usual AndroidX and Kotlin coroutines APIs. The link-copy dialog, the analytics bundle and the background asset load are all hard to read and hard to change safely. I want this code to use the standard library calls directly and behave exactly as it does today: one parse-exception report per bridge, the script loaded off the calling thread, and a dialog that either button can close.

Today the bridge holds its link-copy dialog in a `dialog` field typed as `g_2`. It builds the `browser_parse_exception` bundle with `j_2.a("species", species)` and then adds the page URL as "site". It reads `js/detect_ins.js` inside `d1_2.c.launch(r0_2.c)`. From context these are probably an AlertDialog, a bundle-of-pairs helper, a process-wide coroutine scope and an IO dispatcher. The names say none of that, though, so every caller has to guess. I'll switch them to `AlertDialog`, `bundleOf("species" to species)`, `GlobalScope` and `Dispatchers.IO`. I'd rather not use an activity-bound scope here. That would change when the load gets cancelled, and my goal is readable code with the same behaviour. I also need to check that `launch` itself resolves from kotlinx.coroutines after the swap. The `f_2` and `h_2` emoji2 imports are still unclear, but they are outside this cleanup.

The neighbouring classes need the same treatment so the types line up. `BrowserActionRunnable` assigns `owner.dialog`, so it should use `setMessage` and end with `show()`, which returns an `AlertDialog`. `BrowserDialogClickListener` should call `setCurrentItem(0, true)` on the pager. The log objects should be referenced as nested in `BrowserJsBridge`. `BrowserSelectShowRunnable` can take plain `String`s instead of `Ref.ObjectRef` wrappers and drop the null checks on those wrappers. `updateSelectionCount` in `ValdeNorActivity` probably needs to be reachable from outside, so I'll open it up.

A test should pin down three things. Only the first parse exception is logged, with species and site. The asset read stays off the calling thread. Dismissing the dialog always clears the reference.